HtmlDescriptionLambda, which lays out the HTML description screen, refers to the composer, modifiers and font weight through short, unclear type names such as u2.o_2, u2.r_2, j3.r_2 and y4.r_2. That makes the code hard to read and review, and hard to match with the Compose concepts it actually uses. These references should use the real Compose types: Composer, Modifier and FontWeight. This should match the renaming going on in sibling composable lambdas. Behaviour must stay exactly the same: the same skip condition, the same order of reads and writes, and the same layout values.

Right now invoke casts the incoming composer to u2.o_2. It then casts that value again to u2.r_2 whenever it needs E(), V(), the T field, l(), or the p/e0 group calls. The skip check emits content unless the low two bits of changedBits equal 2 and E() returns true. In that one case only V() runs. Every modifier value is typed j3.r_2: fullWidth, rowMod, padded, titleMod, titleMat and descModifier. The font weight is y4.r_2.m. None of these names say what they are, so a reader has to guess that j3.r_2 is a Modifier and u2.r_2 is the composer.

The need is readability and consistency. The sibling lambdas are moving to the framework names at the same time. ItemAddedMessage, ShippingMethodScreenContent, ConsentDialogContent2 and ClickableFieldLambda use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. AddressAutocompleteField uses FontWeight. If this class keeps the old names, it becomes the odd one out, and a cross-file search for Modifier or Composer would miss it.

The code hints at a different approach: keep two types, an interface-like o_2 and an implementation-like r_2 that holds T and l(). I am not keeping that split. The sibling files treat both casts as plain Composer, so I do the same. The inner casts like (androidx.compose.runtime.Composer) cmp become redundant. I leave them in place so that the structure, and the comparison with the siblings, stays line-for-line. Removing them can be a later cleanup. The impl alias also stays, because the comments about reading key and locals before e0 refer to it. I am only retyping; I am not restructuring.

The risky part is that every member used here must resolve on Composer. That means E(), V(), the T field, l(), p(boolean) and e0(). It also covers the calls that take cmp as an argument, such as j3.a_2.c, m1.o_2.q, s1.t_2.a and s1.c_2.g. Those calls accept the composer, and j3.a_2.c returns a Modifier, and their parameter and return types probably need the same retyping for this to compile, so I still need to check them. The same goes for FontWeight.m as a static member. Names I do not touch stay as they are: u2.f1_2 for the locals, h4.t0_2 for the row policy, s1.f0_2, s1.u_2, y4.l_2, f5.k and j4.f_2. I am not guessing at what they are in this pass.

Every value must stay the same. The key is Long.hashCode(impl.T), and it is read twice, once for the outer block and once for the title. Padding is 16 on three sides and 64 on the remaining one. The description modifier uses its 8, 10, 8, 0.0F, 8 arguments, and the font size is 16. The final impl.p(true) still closes the outer full-width block. The skip branch still only calls V(). Nothing here changes control flow.

A test should check that nothing changed in behaviour. With changedBits where bits & 3 equals 2 and E() true, only V() is invoked and nothing is emitted. With any other low-bit value, or with E() false, the full row-and-title-and-description tree is built. Beyond that, the group open/close sequence should be identical: e0, then the p(true) calls closing the inner title block and the outer block. The description should use the same font weight as before. A snapshot or recording-composer test over both branches would catch any accidental change.